In WhatsNewTask, the private method that builds and shows the What's New dialog is called setActivity. It needs a comment warning readers that it actually shows the dialog. The misleading name makes the startup flow hard to follow. The method's name should say what it does, so no caveat is needed.

When an activity is available and shouldShowWhatsNew(newInstall) is true, the task posts a call to setActivity on the UI thread. Despite its name, setActivity does not store anything. It builds a WhatsNewDialog, attaches onWhatsNewDismissed as the dismiss listener, and tracks the "whatsnew" screen. The method's own javadoc admits the name is misleading. Otherwise the task goes straight to runTasks(). The fix is a pure rename to showWhatsNewDialog, which matches what the body does. The apology comment can then go.

Keeping the name and expanding the comment would still mislead anyone reading the call site. The method is private and the only caller I know of is the runOnUiThread lambda, so only that call needs updating. I'll still search the project to confirm nothing else uses the old name. Behavior stays the same: the dialog is still built on the UI thread, and the later tasks still wait for it to be dismissed. The existing startup tests are enough; nothing new needs pinning down beyond compilation.